The camera screen in UriContentScreen blocks the UI thread while it waits for the camera provider to become available. On slower devices this causes a visible hitch, and it risks an ANR when the screen opens. The screen should obtain the provider without blocking composition. Until the provider is ready, the screen should simply render nothing, and then show the preview once it is.

Right now UriContentScreen builds cameraFuture from e_2.getInstance(context) and then, inside remember, calls cameraFuture.get() to produce cameraProvider. That get() is a blocking call made during composition on the main thread. If the provider has not finished initialising, the whole UI stalls until it does. Everything downstream, mainly the CameraBindLauncher built in the bind remember, needs a non-null provider, so the blocking call was the easy way to get one.

I'm switching to a state holder that starts as null. A DisposableEffect keyed on cameraFuture registers a listener with addListener, runs it on ContextCompat.getMainExecutor(context), and fills the state from get() once the future has completed. That way the write happens on the main thread and recomposition picks it up. I'd rather use this than wrap the future in a coroutine because it needs no extra dependencies. Callback-style completion is what this future already supports.

The early return has to come after cameraSelector, preview, barCodeVal and cameraExecutor, including the executor's shutdown effect. Those all stay remembered unconditionally, so their slots and cleanup keep working on the first null pass. The onDispose is empty because a listener can't be removed. A late callback after the screen is disposed only writes to orphaned state, which is probably harmless. A test should check that the first composition emits nothing and does not block, and that the preview binds once the future completes.